The comments in LambdaDispatcher do not match the code. The Javadoc on `kind` says every value from 0 to 28 has its own case in `invoke`, but several values in that range fall through to the default branch. Some inline comments also refer to Composer methods by unclear single letters (r, J, C, A) instead of the method names the code calls, so they are hard to match to the code. Anyone choosing a `kind` value or checking the recomposition logic can be misled. The comments should describe the switch accurately and use the real method names.

The `kind` field decides which branch of `invoke` runs. Its Javadoc says values 0 to 28 each have their own case and anything else runs the default. Reading the switch, it appears to have no case for 1, 8, 12, 13, 26 and 27, so those values run the default branch even though they are in range. A caller who trusts the comment could pick one of those values and expect behaviour that does not exist. I'll list the exceptions in the Javadoc rather than narrow the stated range, because the range itself is still correct at both ends. Before writing the list, I need to check every case label again so it is exact.

The second problem is the inline comments in the kind 18 branch and the branch that says it shares that branch's flag check. They refer to r, J, C and A, but the code next to them calls `shouldExecute`, `skipToGroupEnd`, `changedInstance` and `rememberedValue`. It is unclear what the letters were meant to mean, and nothing in the file links them to those methods. I'll swap in the real names and keep each comment's meaning. Only the low two bits of flags are read. A false result from `shouldExecute` leads to `skipToGroupEnd` and nothing is emitted on that pass. A callback is rebuilt only when `changedInstance` reports a change or `rememberedValue` returns `Composer.Companion.getEmpty()`. Using `|` instead of `||` makes `changedInstance` run for both `activity` and `conversation` on every pass. That last point is worth keeping, because it explains why the non-short-circuit operator is there and warns against "fixing" it.

None of this changes behaviour. The conditions, the calls and the switch stay exactly as they are. Some comments will wrap onto an extra line to stay within line width. Other comments in the file may use the same letter names, so I should search for them and make them consistent too.

Since only comments change, no new test is needed for this edit. A useful guard would be a test that builds a dispatcher with each of 1, 8, 12, 13, 26 and 27 and checks that it takes the default branch. That would show if the documented list and the switch ever drift apart.